The shared league data on LeagueService sits in fields whose names say nothing about what they hold. The team list is called progressListener, the round schedule updateListener, the table rows cachedItems, the top-scorer names and goal counts labels and counts, and the RSS feed pairs holder. Anyone reading the screens or the tests has to work out from context what each one contains. The fields should be renamed after the data they carry, and every reader should be updated: the fixtures screens, the match list and the tests. Behaviour must stay exactly the same.

MatchListCanvas reads two of these statics. It takes its title from LeagueService.progressListener.findTeam(forMatch).name, which is a team lookup, even though the field is named like a listener. It walks rounds through LeagueService.updateListener.roundCount() and getRound(...), which is clearly the schedule, in several places: in findCurrentMatchIndex, when opening a match, in the DOWN/KEY_NUM8 clamp that stops at the last round, and in paint, where the visible row count is capped by roundCount(). None of this logic is wrong. The problem is only that the names mislead. A reader who sees "updateListener" expects callbacks, not a list of MatchSchedule rounds.

I'm doing a straight rename (progressListener → teams, updateListener → schedule, cachedItems → tableRows, labels/counts → scorerNames/scorerGoals, holder → rssFeeds) rather than adding accessor methods or wrapping them in a data object. Every caller already reaches these as public statics, so a rename keeps each call site in the same shape and keeps the change mechanical. In this class I only need to swap the two names. The loop bounds (1 to roundCount() inclusive with getRound(i - 1)), the clamp to roundCount() - 1, and the visibleRows comparison stay as they are. The declarations on LeagueService and wherever the parser assigns them also have to move, and that still needs a check. FixturesScreen also uses these fields, including its null check on the team list and the comment next to it, which mentions "this listener" and should now talk about a team list. ParserTest and MenuJobsTest have to use the new names too.

For tests, the existing ones already pin the behaviour. ParserTest checks team count, round count, match lookups, table row ids and scorer entries. MenuJobsTest checks that the fixtures title equals the top table team's name, and that the round it opens on and the top scorers match the server data. If they pass unchanged apart from the field names, the rename preserved behaviour. A full compile will catch any reference I missed.